The social dashboard widget item fragment has a module of provider functions: the use case picked by the personal flag, the actions listener, navigation, refresh use case and view. Dagger does not treat this class as a module, so these providers never reach the dependency graph. The fragment's dependencies should resolve through Dagger, as they do for the other feature modules being fixed at the same time.

SocialDashboardWidgetItemFragmentModule extends BaseFragmentFeatureModule and declares plain functions. provideUseCase chooses between community and personal use case providers from the fragment's KEY_IS_PERSONAL argument. provideActionsListener returns the presenter, provideNavigation returns the fragment, and the other two bind a concrete class to its interface. Without the class-level annotation and per-method annotations, Dagger ignores all of it. The interfaces ISocialWidgetItemUseCase, ISocialWidgetItemNavigation and the rest would then have no bindings. The same gap shows up across many feature modules, Kotlin and Java alike, and they all get the same treatment.

I'm annotating the class with @Module and each function with @Provides, importing dagger.Module and dagger.Provides. I'm not switching the simple interface mappings to @Binds. That would need an abstract module, and this class is concrete and inherits from BaseFragmentFeatureModule, so @Provides keeps the existing bodies and the provider-based selection intact. The behavior of provideUseCase stays as documented: personal only when the flag is true, community when the arguments are null or the flag is missing or false. I still need to check that the base class works as a module superclass and that the component including this module is wired up. A test should build the graph and confirm the use case choice for both flag values and for null arguments.